The cure manager and the screens that listen to it talk in bare numbers: request task ids such as 113, 117 or 141, reply codes such as 114, 134 or 140, and dialog and error signals such as 6666, 4444 and 44444. Nothing says what each number means. Reply codes and task ids overlap, so a fragment listening for 134 or 135 is easy to wire to the wrong meaning. We want every one of these codes to have a shared, readable name that the manager and its fragments both use. Behaviour must not change.

Right now MyCureManager passes a literal task id into every service call. The wait-cure refresh uses 113, the already-cure refresh 117, the suggestions refresh 121, the wait-upload refresh 132, the matching load-more calls 115, 119, 123 and 134, the cure detail 78 and the visit result 91. requestResult then switches on those same literals and forwards each reply to the handler under a second literal: 79, 114, 116, 118, 120, 122, 124 and 135. The progress dialog is driven by 6666 and 4444, and errors by 44444. Only the comments next to the numbers say what they mean, and a few of those comments are the only clue to their purpose.

The real hazard is that the two number spaces collide. 134 is the load-more-upload task id and also the reply code for the cure application, which CureApplyFragment and VideoCureDeatilFragment listen for. 135 is the cure-suggestion task id and also the reply code sent after a load-more-upload. 132 is both the task id and the reply code for the upload refresh. A reader matching handler cases against task ids would get these wrong, and the existing comment says as much. Names make the role of each code plain where it is used.

I want one shared set of named int codes, which the project's constant class can probably hold and which every caller imports. I don't want private fields inside each manager, because the fragments (CureVisitFragment, CureSuggestionFragment, CureEvaFragment, CureApplyFragment and VideoCureDeatilFragment) have to match on exactly the same values, and AddSuggestionsManager has the same problem with 129, 131, 145 and 147. I'll name each pair by meaning, a …_RESULT for the task id and a …_SUCCESS for the reply code. The dialog and error codes get their own names: SHOW_PROGRESS_DIALOG, CLOSE_PROGRESS_DIALOG and REQUEST_EXCEPTION. Where the code already reuses the task id as the reply code, as with 143, 153 and the upload refresh, I keep that reuse rather than invent a new reply code. A behaviour change isn't the goal here.

The constants have to be static final primitive ints, because they become case labels in requestResult and requestError and in the fragments' handleMessage switches, and Java only accepts compile-time constants there. I also have to check that no two names inside one switch end up with the same value, or that switch will stop compiling. The numbers themselves should stay as they are, so each request still lands in the same case and each fragment still receives the code it listens for. The first-refresh-wait-upload request shares the upload refresh's task id, so its reply still replaces waitUpload. I'll keep that as it is, along with the orphan 153 case and the 91 request that has no case of its own. Their comments stay accurate.

Beyond this file, every handler that matches on these numbers has to switch to the names at the same time. That means the fragments above plus any other activity listening to MyCureManager or AddSuggestionsManager, and those still need a full search for bare literals such as 114, 116, 118 and 79. The comments that quote numbers, like "6666: 显示加载对话框", can stay as cross-references.

A test should pin the mapping down. Each public request method in MyCureManager passes the expected task id to the service. requestResult with each task id sends CLOSE_PROGRESS_DIALOG first and then the expected reply code. requestError always emits REQUEST_EXCEPTION, and for the cure-detail task it also closes the dialog. Checking the constant values against today's numbers would catch any accidental renumbering.